Tapping an icon pack in Home's pack row opens the icon list with nothing selected, so the user lands on an empty grid and has to find the pack again. The tapped pack should open straight to its own icons. Two smaller problems also need fixing. Home keeps updating its welcome message after the screen is destroyed. The country-lookup requests leave their HTTP responses open when they fall through without a country code.

In HomeActivity, openFolderIcons builds an intent to IconListActivity carrying only show_preview = false, so the FolderInfo the user tapped is lost. IconListActivity will read a folder_name extra and select that folder, so Home has to pass folder.folderName under that key. Passing the plain name keeps the extra simple, and IconListActivity can rebuild a FolderInfo from it. The Home test should check that the opened intent carries the first pack's name as folder_name. The IconListActivity test should check that the grid fills with that pack's files.

Separately, the welcome setup posts messageUpdater on a local handler, and onDestroy clears only adLifecycleHandler and the ad check timer, so the updater keeps running after the activity dies. I'll keep that handler in timerHandler and remove its callbacks and messages in onDestroy. timerHandler is probably null if the welcome page never ran, so the call has to be null-safe. A test should destroy the controller and assert the message stops changing. The four country-code lookups return early on success but never close the response when they fall through. Closing it before returning null releases the connection. The success path returns before that close, so it still needs a look.